The leave application form is still built on an older set of screen-state pieces: its own state type, scaffold, content and result callbacks, and day-count markers. Meanwhile the leave list and detail view models now publish the app's shared `UiState`. As a result the form screen and the rest of the leave feature disagree on what a state value is, and casting the form's state can fail at runtime. Move the form screen onto the same shared state, state switcher and callbacks the other screens use. Loading, content, error-with-retry and the day-count display should then behave the same across the feature.

Today `LeaveUi`'s form composable reads `uiState.getValue()` and casts it to `screen.ScreenState`. It hands that value to `ScreenScaffold.render` together with a remembered `m5.q_2` bound to `LeaveFormViewModel.loadMeta` as the retry action. The content slot is a `screen.ContentLambda`, and the document picker's result is handled by a `screen.ResultLambda`. The static detail lambdas `LambdaDetailA`–`D` are built from `z_2`, and the restart scope uses `l4`. `LeaveStateBody` takes a `LeaveState` and branches on `LoadingMarker` and `CountingMarker`.

The rest of the leave feature has already moved on. `LeaveListViewModel` and `LeaveDetailViewModel` now seed and update their flows with `app.main.Loading` and `app.main.Content`, typed as `app.main.UiState`. The list and detail screens render through `FormFieldsKt.stateSwitcher`. If the form keeps casting to `ScreenState` while its view model produces `UiState`, the cast breaks, and the feature ends up with two parallel state vocabularies. The fix is to bring this file onto the same types rather than keep an adapter between the two families. An adapter would just preserve the duplication the other screens have already dropped.

Concretely, I change the cast to `UiState` and call `FormFieldsKt.stateSwitcher` in place of `ScreenScaffold.render`. I keep the same argument order: the value, the retry action, null, the composable content, and then the composer and flags. The retry becomes a `MultiActionSuspendLambda` with the same arity, receiver, owner class, name `loadMeta` and signature `loadMeta()V`. That matches how the list screen builds its `loadLeaves` reload. The picker result handler becomes `ActionRunner` with the same index 17 and the same captured view model and context. The content slot becomes `app.main.ScreenLambda` with the same captures and index 5. There is a name clash here: the restart callback's `l4` becomes `app.coroutine.ScreenLambda`, which is imported. So the content lambda from `app.main` has to be written fully qualified, or the wrong class gets constructed. The static `LambdaDetailA`–`D` switch from `z_2` to `ScreenContents` with unchanged indices 19–22 and unchanged group keys. `LambdaDetailE`/`F` stay on `SlotLambda`.

`LeaveStateBody` moves to `DayCountState`. `IdleState` takes the first branch, which only opens and closes group 610066489 and draws nothing. `LoadingState` takes the 1732233238 branch. I need to check that the mapping is truly one-to-one: the old loading marker corresponds to idle, and the old counting marker to loading. The group keys must stay where they are so composition positions don't shift. I also need to confirm that whatever produces the day count now emits `DayCountState` values. An equality check against the old singletons would otherwise silently fall through to the later branches.

Other places need a look as well. The portal screen lambda that builds the form's sections now takes a `LeaveInput`, and it references `LeaveUi.LambdaDetailB` where it used `extraSection`. `LeaveFormViewModel` probably has to publish `UiState` just as the list and detail models do. Any remaining imports of the `screen` package or `common.ScreenScaffold` in the leave code should go.

For tests, I'd pin down four things. First, the form shows the loading state before meta arrives, then content once it loads. Second, an error state offers retry, and retry actually calls `loadMeta` again. Third, picking a supporting document still delivers the result to the view model through the launcher. Fourth, `LeaveStateBody` renders nothing for the idle state and the loading presentation for the loading state. A check that the list and detail screens still switch correctly between `Loading` and `Content` while keeping content during a refresh would cover the shared path too.